The option radio row holder and its sibling list holders extend an unclear base type, `f0_2`, instead of the RecyclerView holder type that the adapters actually work with. They should extend the standard RecyclerView view holder, so the code reads clearly and fits the adapters that use these holders.

OptionRadioViewHolder currently extends `f0_2`, imported from `g0`. That name says nothing about what the class is. It keeps the adapter that created it and the OptionRadioView for the row, so that bind can read the adapter's state. In practice it is a RecyclerView row holder. Related code is moving to androidx names at the same time. FormFieldAdapter now extends RecyclerView.Adapter, its bind and create methods take and return ViewHolder, and MenuAdapter's onCreateViewHolder returns ViewHolder. So this holder should extend ViewHolder too, or the types would disagree.

I will change only the import and the superclass, leaving the fields and their handling alone. The other holders get the same treatment: SuggestViewHolder, PassViewHolder, ReceiptKeyValueViewHolder, VoteResultViewHolder and AccountViewHolder. Any leftover uses of `g0.f0_2` in the project still need a look. A test should check that the option list still creates and binds these holders, and that each holder exposes its adapter and view correctly.